Cover images in the package list adapter load through an unclear `x2.j_2` import with cryptic `.h(...)` and `.f0(false)` calls. Readers cannot tell what caching policy applies. The Glide call should use Glide's public, named API so the behaviour is obvious, while the images load exactly as they do now.

Right now the cover load in `onBindViewHolder` builds a Glide request with `options = j_2.c`, passes it to `.h(options)`, then calls `.f0(false)` before `.into(coverImage)`. The names say nothing. From how they are used, `j_2.c` is probably the disk cache strategy that stores source data, `.h` is `diskCacheStrategy`, and `f0(false)` is `skipMemoryCache(false)`. Other adapters such as CoursePackageAdapter and HonorListAdapter use the same pattern, so I'm mapping every one of them to `DiskCacheStrategy.DATA` with `diskCacheStrategy(...)` and `skipMemoryCache(false)` in the same way.

Here I'll swap the `x2.j_2` import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and keep the local `options` variable and the `RequestBuilder` casts. That keeps the edit small and the behaviour unchanged. Cleaning up the casts can be a separate change. I still need to check that `DATA` really is what `j_2.c` stood for, and that no other file still imports `x2.j_2`. A test should confirm the request uses DATA disk caching with the memory cache enabled.